The toast helper in com.calvetor.utils is now named ToastUtils, and callers still import and call ToastUtil. The land auction detail callback and the detail activities need to use the current name. Until they do, the project won't build, and failure and network-error toasts can't be shown.

Today LandAuctionGoogleDataCallback imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. One is when the response fails, where it shows activity.detailInfo.msg and then finishes the activity. The other is in onError, where it hides the loading dialog, shows the ErrorMessages text and finishes. The helper class is probably renamed to ToastUtils with the same static showToast signature, so the old name no longer resolves. The fix is a plain rename of the import and of both call sites. I won't change anything else about the flow: the order of hideLoadingDialog, the toast and finish stays the same, and so does the success branch.

A temporary alias class with the old name would only delay the cleanup. I'd rather update every caller. The same rename is needed in the AR detail activities, the hero post detail activities and WeiBoDetailActivity. I should also search the whole project for any leftover ToastUtil references. A compile of the module is the main check. Ideally a test also confirms that an error response still shows a toast and closes the screen.